Expanding or collapsing the moderated or joined section of the subdomo tab goes wrong when that section has nothing in it. The list is told about rows that never appear or vanish, so it can animate wrongly or end up out of step with its data, and maybe crash. Toggling an empty section should update the list to match exactly what is on screen.

Both setters, isModeratingExpanded and isJoinedExpanded, currently insert or remove a range of rows after the section header and then rebind the header with a Unit payload. For moderating, the count is the list size plus one for the action row. But an empty non-null list still gives a count of 1, so the adapter reports an action row that does not exist. An empty section also shows its header only while collapsed. So when an empty section is toggled, the real change is that its header appears or disappears. Rebinding it in place is wrong.

I'll make the moderating count zero when the list is empty, using takeIf on isNotEmpty, and leave joined's count as its size. Rather than dropping the empty case, I'll branch on what happens to the header. If rows actually moved, the header stays and gets the payload rebind. If the section is empty, expanding removes the header and collapsing inserts it. I also keep the plain rebind when getSectionCount() is below 1. That is probably the state where the tab has nothing at all and shows something other than section headers, so there is no header to add or remove. I still need to check how getSectionStart and getSectionCount behave in that state. A test should attach an adapter data observer and check, for empty and non-empty sections in both directions, that the reported inserts, removes and changes match the item count before and after each toggle.